The failure-reason dialog fragment still reaches its activity through the host field, casting it to FragmentHostActivity behind a repeated null-check. It reads its arguments from a bare arguments field and marks injected services with the project's own Injected annotation. The other fragments are moving to the standard fragment accessors and the standard injection annotation, so this dialog should do the same. It should behave as it does now: same injection, same inflated layout, same argument keys, same radio buttons. It should simply stop depending on the FragmentHostActivity and Injected types.

Right now createDialog reaches the activity through the expression "host == null ? null : (FragmentHostActivity) host.activity" in four places. It uses it for the application component injection, for inflating the dialog layout, for building the CompatAlertDialog.Builder, and for inflating each radio button in the failure-reasons loop. The booking and the reason list come from a raw arguments field, and the two service fields carry Injected. The ternary gives no real protection. The first use dereferences the result right away, so a null host just becomes a NullPointerException one step later.

The other fragments being converted already use getActivity() and getArguments(), and they have moved from Injected to javax.inject.Inject. I want this dialog to match them. Then nothing here depends on FragmentHostActivity or on the Injected type, and I can drop both imports. I'll replace each of the four activity lookups with getActivity() and read both parcelables through getArguments(). The two argument key strings and the FailureReasonPresenter construction stay as they are. I could pull the activity into a local variable first, but the sibling fragments call getActivity() inline, so I'll stay consistent with them.

As for edge cases, getActivity() can still return null if createDialog runs while the fragment is detached. That matches today's behaviour, where a null host would also fail, so nothing gets worse. getArguments() may return null if the fragment was created without a bundle. The old field read would have failed the same way, and I'm not adding a guard the current code doesn't have. Switching to Inject only works if the component's inject(FailureReasonDialogFragment) method is generated against javax.inject. I probably need to confirm that the component and module setup now processes that annotation. BaseDialogFragment should also be checked to make sure it really exposes getActivity() and getArguments().

A test should show a few things. Opening the dialog with a booking and a list of failure reasons should inject both services. It should inflate dialog_cancel_new_booking, and it should add one radio button per reason, with the reason's id and description. It should also confirm the builder gets the fragment's activity together with DialogFragmentTheme.